Each Robolectric test class that needs the stub club server starts and stops it by hand. StartActivityTest and MainActivityTest each keep a static HttpServer with their own before-class and after-class methods. The AppStart start command (see README) wraps its whole run in try/finally around ClubServer.start() and server.stop(0). The same lifecycle is copied three ways. It should be defined in one place and reused by every class that needs the server, so that the three cannot drift apart and a new test class gets the server without copying the boilerplate again.

Right now AppStart's run() calls ClubServer.start() itself. It launches StartActivity through StartActivityTest.launch(), prints the status text, builds MainActivity from the next started intent, and walks every navigation menu item, printing each content row. All of that sits inside a try block whose finally stops the server. StartActivityTest and MainActivityTest do the same thing with @BeforeClass and @AfterClass on a static field. So there are three copies of one server lifecycle, with two different shapes.

The natural home for shared setup is StartActivityTest, which already exposes launch() for the other classes. I'll add a package-private static clubServer() there that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it with stop(0). Each class then declares a public static final @ClassRule field built from it. I prefer a rule over a common base class because these are plain Robolectric test classes and inheritance would tie them together for no other reason. The rule is also a standard JUnit hook, so it composes with the RobolectricTestRunner. A static helper that each class still calls from its own @BeforeClass would keep the duplicated fields and methods, so I'm not doing that.

In AppStart the rule replaces the try/finally. The body of run() loses one level of nesting but does exactly what it did before. The com.sun.net.httpserver.HttpServer and clubserver.ClubServer imports can go from AppStart and MainActivityTest. StartActivityTest still needs both, because the rule body uses them. One difference: the server now lives for the whole class rather than only inside run(). AppStart has a single test, so that changes nothing in practice. If before() throws, the rule skips after(), which matches the old behaviour where start() failed before the try.

There is no new logic to test directly. The check is that all three classes still run with the server up. StartActivityTest's launch must still reach MainActivity, MainActivityTest's cases must still pass, and AppStart must still print the start status and the menu contents. Running the classes back to back would also confirm the port is released between them.